In the glitch message effect, the jitter and the red/cyan ghost copies of the text change the text's layout size as their offsets change. Inside the box this makes the effect wobble or reflow the message instead of only appearing to shake. The glitch should move the text visually while keeping its size, wrapping and alignment stable.

Today GlitchEffect places the red and cyan copies with Modifier.padding(start = ...) and the base text with padding(start = baseOffsetX, top = baseOffsetY). Padding is part of measurement. Each animated offset shrinks the width the text gets, which can change where lines wrap, and the top padding makes the text taller. As the values animate, the box is remeasured every frame and can jitter in size. Padding also cannot take a negative value, so the displacement can only go in one direction.

Modifier.offset moves content only at placement time, after measurement, and accepts negative values. Switching all three Text calls to offset(x = ...) and offset(x, y) keeps the box's measured size fixed and lets the copies go either side of the base text. This needs the androidx.compose.foundation.layout.offset import. The padding import may still be used elsewhere in the file, so I keep it until I check. A check should confirm that the layout bounds stay the same while glitchAlpha is above zero and the offsets change.